The Java screens and adapters call our Kotlin image, toast and view helpers through awkward facade class names with a doubled "Kt" suffix (ImageViewExtKtKt, ToastKtKt, ViewKtKt). The helpers should be reachable from Java under single-suffix names, with unchanged behaviour, so call sites read cleanly and stay consistent across the codebase.

In the search result adapter, Glide is currently given a placeholder and an error drawable that each come from ImageViewExtKtKt.createPlaceholder, sized to dip2px(180) on both sides. The doubled suffix is most likely the compiler-generated facade name of a Kotlin source that already ends in "Kt". Once the helper sources expose single-suffix facades, probably through a file rename or a JvmName annotation, every Java caller has to switch at the same time or the build breaks. That includes this adapter, the goods detail activity (showToast, isFastClick, loadView, loadLocalGifView), the hot activity adapter, the VIP wallet activity and the medicinal shop adapter.

I am changing only the import and the qualifying class name. The method names, arguments and the Glide chain stay exactly as they are, so the result should be identical. Adding aliases so both names keep working would leave the clutter in place. Kotlin callers use the top-level functions directly and should not need any change. The check here is that the whole project compiles and that no reference to any *KtKt class remains.